The team button on the home page opens the plain team list, but the team map is meant to be the entry point to teams. On the map, members' locations never appear: the map installs a member layer that is never built, so no markers show. I want the team button to open the team map, with members drawn as markers. From the map a user should be able to create teams, invite someone by name, see each member's distance, remove a member and delete the current team, and a test should cover that whole path.

Right now HomePage sends R.id.teamButt to TeamList, so TeamLocation is only reachable indirectly. Switching the open() target to TeamLocation is a one-line change in HomePage, along with its import. But making the map the entry point exposes a real bug in it. When TeamLocation rebuilds its layers, it clears the overlays if !isAdd, then calls getResources().getDrawable(R.drawable.user_location) and throws the result away. It then adds routeOverlay, which, as its own comment admits, is never assigned in the class. So the member layer is probably a null entry, and no member markers ever draw.

The fix is to build routeOverlay right there: a UserOverlay made from this activity, the user_location drawable and the members list, with a tap listener that does nothing, since a tap on a marker has no meaning on this screen. I am reusing UserOverlay rather than writing a new ItemizedOverlay subclass. It already turns a member list into markers, and the other map screens probably use it the same way, so the markers look consistent. The order is unchanged: the member layer goes in first and MyLocationOverlay goes on top. That makes the member layer index 0 after a rebuild, and a test can rely on that.

For the test, I am adding a scenario to TeamsTest that walks through the map rather than checking pieces of it alone. It registers a second user with a name tagged by nanoTime and gives that user a location through the update_location call, so there is someone to find and measure against. Then it logs in as a fresh user and taps the team button. It casts the current activity to TeamLocation, which also pins down the new routing. With no teams yet, the map should toast "您还没有加入任何团队".

The existing createTeam helper takes a TeamList_, but all it does is click main_top_sign and fill the name dialog. The map has the same create button, so I am widening the parameter to Activity and updating its comment, and leaving the rest of the helper alone. Two teams should yield two children in rg_team. The invite goes through TeamLocation_tool_btn_invite to the search screen, whose result I feed back with result code 2. That should toast "添加成功" and leave index 0 of the overlays as an ItemizedOverlay with at least one item. That check only passes once routeOverlay is real.

The distance screen must be MemberLocation_ and list two rows, after subtracting header and footer views through a small count helper. The row at index 1 must show a distance ending in " 米". Member deletion must go to DeleteMember_, toast "删除成功" and drop to one row. Its title_close button must set result code 42, which I assume the map uses to know it should refresh.

Last, the manage button should ask "删除团队 新疆团 ？". That assumes the most recently created team is the one selected, which I still need to confirm in TeamLocation. Confirming should leave one child in rg_team. The idle times are generous because each of these steps waits on a server round trip.